When the playlist loader reports a failure, loadPlaylist returns null but leaves the status at LOADING. A listener then cannot tell a broken file from one still being loaded. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Today loadPlaylist in the PlaylistManager checks loader.isCancelled() or loader.hasFailed() after loading. If either is true it returns null and does not touch the status. The doc comment says this outright: done or failed loaders leave LOADING alone. Stale, not-found and I/O cases already set their own status. So a loader failure that does not throw is the only error path that still looks like "in progress". That is the gap to close. Whatever reads the status after the load, probably the not-loaded broadcast, gets a misleading value.

I could split the combined condition into separate branches. The smaller fix is to keep the early return and set ERROR_LOADING inside it only when hasFailed() is true. Cancellation still returns null with LOADING unchanged, because a cancel is not an error. If a loader reports both cancelled and failed, it will end up as ERROR_LOADING. The doc comment needs updating to match. A test should pin down three things: a failed loader returns null with ERROR_LOADING, a cancelled loader returns null with LOADING, and the fresh path is unaffected.